Tests that open a main-screen tab jump the view pager straight to a fixed index. This skips the tab bar a user actually taps, and the indices for the manage and discover tabs no longer match. Tests should select tabs the way a user does.

Today AreaAdjustTest, PlaceSwitchTest, MemberListTest and AccessoryListTest call setCurrentItem(2, false) on the NoScrollViewPager to reach the manage tab. DiscoverTabTest and WebViewRouteTest use index 3 for discover. StartApp's loop does the same for every tab. Driving the pager directly skips whatever the tab bar does on a tap. The manage and discover tabs now sit one position later, probably because a tab was added before them. AddAreaTest never selects the smart tab at all. It just searches the fragment manager for HouseSceneFragment, which only works if that fragment already exists.

I'll send every test through one shared tap helper on SceneTestBase. The tab indices become 3 for manage, 4 for discover and 2 for smart. AddAreaTest gains an explicit tap on the smart tab. StartApp still asserts that the pager's current item equals i after tapping tab i. That pins tab-bar position to pager position, so a wrong mapping fails loudly.